The link item's icon tint is set from a hard-coded numeric resource ID. That number can drift whenever resources are regenerated, which would silently tint the icon with the wrong colour or break it. The tint should keep pointing at the intended blue colour resource through rebuilds.

On a full invalidate, meaning when bit 0x4 of dirtyFlags is set, LinkItemBinding2 calls ImageBindings.setTintColor on imageView with the literal 2131099682. In the same branch it wires the frame click listener and sets the title's Hiragino weight to W3. The literal is a generated resource ID with no name. Nothing guarantees it keeps meaning the same colour after resources are added or reordered, and a reader cannot tell which colour it is. I'm replacing it with a symbolic reference to the app's blue colour resource, which requires importing the app module's R class. The click listener and font-weight calls stay exactly as they are.

I still need to confirm that R.color.blue exists and is the colour the literal currently resolves to. I also need to check that setTintColor expects a colour resource ID rather than a resolved colour int, so that passing the ID keeps the current behaviour. The same-named R might also clash with another import, and that needs a look. A test should check that after binding, the image view's tint equals the resolved blue colour.